The settings loader copies an asset stream into bytes with its own hand-written read loop. Another part of the app already does the same stream-to-bytes work. Settings loading should reuse that shared routine so there is only one place where streams get read fully. Parsing of the settings JSON must work exactly as it does now.

Right now loadSettings opens SETTINGS_FILE from the assets and reads it into a ByteArrayOutputStream, 1024 bytes at a time, until read returns -1. It then closes the stream and builds the JSONObject from bos.toString("UTF-8"). That same copy logic already exists as CustomizeActivity.convertInputStreamToByteArray, so I will call that with context.getAssets().open(SETTINGS_FILE) and decode the result with new String(file, "UTF-8"). The key iteration afterwards stays as it is, and the ByteArrayOutputStream and InputStream imports are no longer needed.

Having a parser depend on an activity class is not ideal. Moving the helper into a helpers class would be cleaner, but that means touching other files, so for now I'll reference the existing static method. I still need to check that convertInputStreamToByteArray closes the stream, because the current code calls is.close() itself. I also need to check that it throws IOException and not something else. A test should load a known settings asset and confirm the keys parse, including any multi-byte UTF-8 characters.